The `StreamReader` constructor builds a throwaway `ArrayList` that nothing uses, and its `PackagePart` parameter is named `reader`, which misleads anyone reading it. I want this cleaned up so the constructor reads plainly and does no pointless allocation. Behaviour must stay exactly the same.

The constructor passes the `PackagePart` to the superclass with a null parent. It then creates a new `ArrayList` and throws it away, opens the part's input stream, and parses it as a `ChartSpaceDocument` with the default XML options. The `ArrayList` has no effect beyond the allocation. Calling a `PackagePart` "reader" is confusing in a class that is itself called `StreamReader`. I'll rename the parameter to `part` and drop the dead allocation, which also lets the `ArrayList` import go.

The constructor's signature stays the same apart from the parameter name, so callers are unaffected. The stream handling, the parse and the null-check that follows remain exactly as they are. The same stray allocations (`ArrayList`, `HashMap`, `TreeMap`) sit in the `SharedStringsTable` and `StylesTable` cases of `TypedFactory`, so I'm clearing those in the same pass. The unused `HashMap` import goes with them. A test only needs to confirm that a valid chart part still loads and that a part that fails to parse still fails the same way.